The remember-me use-case factories in UseCaseModule build their dependencies through `Provider2`, `Preconditions2` and `inject.Factory`. Those names are unclear, and they don't match the Dagger runtime the rest of the dependency graph expects. The result is that these factories can't be handed Dagger providers directly, and they don't behave as ordinary Dagger factories.

I want the prefilled account-availability factory and its sibling use-case factories to use Dagger's own `Factory`, `Provider` and `Preconditions` types. Their constructors, parameters and null-check behaviour should stay as they are, so the component can wire them like any other binding.

`UseCaseModule_CheckIsAccountAvailablePrefilledUseCaseFactory` holds the `UseCaseModule` and four providers: config, `CreateHintUseCase`, a `PrimitiveStateFlowRepository<Boolean>`, and `CheckoutKMPRememberMe`. The constructor and the static `create` method both take these as `Provider2` instances. The static method that builds the use case calls `checkIsAccountAvailablePrefilledUseCase` on the module and passes the result through `Preconditions2.checkNotNullFromProvides` before returning it. The class implements `inject.Factory` with `SuspendUseCase<RememberMeAccountIdentifier, Unit>` as its type.

The problem is the provider and factory types themselves. Whatever assembles the component probably deals in `dagger.internal.Provider` and expects `dagger.internal.Factory` implementations. A factory declared against `Provider2` either won't accept those providers or needs a bridge at every call site. The sibling factories share the same dependency on the unclear names: `UseCaseModule_CheckIsAccountAvailableUseCaseFactory`, `UseCaseModule_RespondChallengeUseCaseFactory` and `UseCaseModule_CreateHintChallengeUseCaseFactory`.

I could write an adapter that wraps a Dagger `Provider` as a `Provider2` and leave these classes alone. That keeps two parallel abstractions alive and adds an indirection on every `get`. Since the classes only use the provider, factory and precondition types through their obvious surface (a typed `get` and `checkNotNullFromProvides`), switching the imports and the declared types to the Dagger ones is the smaller and clearer move. Every field, constructor parameter and `create` parameter changes from `Provider2<T>` to `Provider<T>` with the same type argument. The null check moves to `Preconditions.checkNotNullFromProvides`. Nothing else in the class needs to change.

The parameter order must stay exactly as it is in each class. The prefilled factory takes config first. The non-prefilled one deliberately puts `CheckoutKMPRememberMe` first, and its own comment relies on that ordering so that misplaced arguments fail to compile. Both produce the same `SuspendUseCase<RememberMeAccountIdentifier, Unit>` type, so reordering during the swap could silently pair the wrong factory with the wrong graph. The generic arguments need care too, such as `PrimitiveStateFlowRepository<Boolean>` versus `PrimitiveSharedFlowRepository<RememberMeScreen>`. The unqualified `Provider<String>` in the create-hint-challenge factory also keeps whatever String binding is visible, exactly as before. The null-from-provides check should still reject a null module result before any caller sees it.

Beyond these four factories, any other factory in the module still on `Provider2` needs the same treatment. The component or module wiring that calls these `create` methods needs a look to confirm it passes Dagger providers. If nothing else references `Provider2`, `Preconditions2` or `inject.Factory` afterwards, their declarations and any build dependency on them can probably go.

A test should build each factory through `create` using Dagger `Provider` instances and check that `get` returns the module's result. It should also check that a module returning null fails through `checkNotNullFromProvides`. Finally, it should confirm that the two account-availability factories still reject each other's argument order at compile time.